When a helper leaves a live support ticket, either by disconnecting or through the support command's leave subcommand, the leave logic (notice, close-if-last, otherwise remove only him) is written out twice. The two copies can drift apart, so the same departure could behave differently depending on how the helper left.

Today the disconnect listener looks up the helper's ticket by UUID. It sends the "Livesupport.chatLeaved" message with the player's name and closes the ticket if getHelpers().size() - 1 is 0. Otherwise it removes the player from the ticket's helpers and drops his UUID from getHelperTickets(). SupportCommand repeats the same steps for pp. Both copies compute the same outcome, but they are separate code, so a later fix to one would silently miss the other.

I'll put the whole sequence on SupportTicket as one method that takes the leaving ProxiedPlayer, and have both callers delegate to it. I keep the order (message first, then close or remove) and the size check exactly as they are, so behaviour shouldn't change. The command keeps its own END-state guard before calling. A test should check two things: a sole helper leaving closes the ticket, and one of several helpers leaving is removed only from helpers and the map, with the ticket staying open.